The developer test screen with the colour-lookup button and the registration callbacks no longer builds. The application accessor and the registration view's login-data callback have been renamed elsewhere, and this screen still uses the old names. It should compile and behave as before.

The activity implements RegisterView, PostView and MineView. It overrides onThirdRegisterBindSuccess(LoginResponseBean.Data), which only logs the model. The colour-lookup button gets MCResource through DmApplication.getInstance(). Both names probably moved elsewhere in the project: the application now exposes getStaticApplication(), and the view callback for login data is now onLoginDataLoaded. As things stand, the override points at nothing and the accessor call fails to resolve.

I could keep deprecated aliases on DmApplication or on the view interface so callers like this one keep compiling. That would leave two names for the same thing, though, so I'd rather update the caller. The body stays the same. The log text still says "onThirdRegisterBindSuccess"; that is cosmetic. I should look for other implementers of the view and other users of the old accessor. A check should show the project compiles, the colour button still resolves its id, and a login-data callback still reaches the log.